Several Robolectric test classes start their test comments with labels such as "J1:", "J5:" or "J11:". Nothing in the project explains what these labels mean, so they confuse readers. The comments should describe each test in plain Italian, without the labels.

Right now each test method in PrimoAvvioTest, such as licenzaAlPrimoAvvio, migliorEUltimaSessione and bannerSulloSchermo, has a leading comment tagged J1, J2 or J11. The same pattern appears in MenuTest, SessioneTest and StoricoTest. The labels point to some numbering outside the code. A reader cannot use them, and they will drift as tests move or change. In StoricoTest, J5 already appears on two separate tests. The prose after each label already says what the test checks, so the label adds nothing.

My fix is to drop each prefix and capitalise the first remaining word. I won't move the numbering into test names or annotations, because that would keep the opaque reference. In SessioneTest, removing the J4 label would leave the comment starting with a quoted "start", so I reword it to begin "I comandi". Multi-line comments only change on their first line. No behaviour changes, so the only check needed is that the tests still compile and pass.